BlendedGroup, like the other scene groups, is written against unclear short names: a base class e_2, a batch type b, and a blend call r. That makes its drawing logic hard to read and maintain. It should use the readable libGDX types Group and Batch and the setBlendFunction call, and behave exactly as before.

BlendedGroup overrides draw. When it has children, it switches the batch to blend pair (770, 1), lets super.draw render the children, and then restores (770, 771). With no children it does nothing at all, so no blend switch happens. Only the names are unclear. The other effect groups and ParticleEmitter are being moved to Group, Batch and setBlendFunction in the same pass, so this class has to follow. A mix of the two naming schemes would leave the group hierarchy inconsistent and would probably not compile once the base class is shared.

I change only the imports, the superclass, the draw parameter type and the method calls. I keep the hasChildren guard and the literal 770/1/771 values instead of swapping in GL constants, so the behaviour stays easy to check against the old code. A test should confirm two things. First, the blend function ends at (770, 771) after drawing children. Second, an empty group never touches the batch.